On the return pile list screen there are two bugs. Pulling to load more advances the page counter before the request is sent. If a load-more request does not bring a page back, the next pull skips a page. Separately, tapping the copy button on a row copies the screen's title text instead of that row's product code. Load-more should fetch the next page without gaps, and copy should put the tapped item's product code on the clipboard.

The load-more listener calls getPilePage with (++mPage). That moves mPage forward at request time, whether or not a page arrives. If the call errors or never reaches the success path, mPage already points past a page that was never shown, and the next pull skips it. The fix is to ask for mPage + 1 in the listener and only increment mPage in the result handler's non-refresh branch, next to finishLoadMore. mPage then always means "the last page actually appended". I'm not tracking a separate pending page or rolling back on error. Committing on success covers failures without touching the error path.

I still need to check that the refresh path resets mPage to 0 so the first load-more after a refresh asks for page 1. A test should fail one load-more and confirm the retry requests the same page number. The copy handler in the item-child click listener builds the ClipData from tv_allot_detail_title1.text, which is the same for every row. It should use mDataList[position].productCode, the field the delete branch beside it already uses. A test should tap copy on two different rows and check the clipboard holds each row's code.